A local variable in the measurement-data deserialization method of MeasurementRepository is misspelled as "measruementDataList". The typo makes the code harder to read and search. It should be spelled correctly, and nothing about how the method behaves should change.

In MeasurementRepository, the method that turns a JSON string into a list of MeasurementData sets up an ObjectMapper that ignores unknown properties. It then reads the string with a TypeReference for List<MeasurementData> and returns the result. If an IOException is thrown, it prints the stack trace and returns null. The local holding the result is spelled "measruementDataList", with the letters swapped. That is just a typo, but it shows up in searches and reviews and looks wrong next to the correctly spelled type name.

The fix is to rename the variable to measurementDataList at its declaration, at the assignment inside the try, and at the return. The variable is local, so no callers or signatures are affected. The null-on-failure behavior and the mapper configuration stay exactly as they are. Because behavior does not change, no new test is needed. Existing tests of this deserialization should still pass, including the one that checks null is returned for malformed input, if such a test exists. I might also grep the project for the same misspelling elsewhere, since other files may be changing too.